The view-binding classes for the forward-video fragment and its related screens look up their child views through R.ViewIds, not the standard R.id resource class. These lookups need to use the same ids the Android resource system generates for the layouts. Each required view, such as the close button, video view, seek bar, time labels and play icon, should then resolve against its layout as before, and the screens should build and bind reliably.

Right now the ForwardVideoFragment_ViewBinding constructor binds six fields through Utils.findRequiredViewAsType: ivCloseFragment, videoView, videoSeekBar, videoNowTime, videoTotalTime and ivPlayIcon. Each lookup passes an id from R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds is unclear. It probably does not resolve, or it does not line up with the layout ids. I switch every reference to R.id with the same id names, so vv_video, video_seekBar and the rest keep their exact spelling. The capital B in video_seekBar matters because the lookup depends on that spelling. I keep the error-message strings and expected types unchanged, so a missing or mistyped view still throws with the same message. I could add an alias class instead, but that would just move the oddity around.

The same R.ViewIds pattern also appears in the FileExistAndKnowActivity, ForwardLocationFragment and CollectionForwardFragment bindings and in DialogIosCardForwardVideoBinding, so they get the same switch. Other files probably use it too, and a project-wide search should confirm that nothing still refers to R.ViewIds. A test should inflate the forward-video layout and bind it. It should check that every field is non-null and of the expected type, which also shows that the layout really contains each of these ids.